On the return-application list and several other screens, a day picked in the date filters is sometimes sent as the day before. It happens on devices whose time zone is behind UTC. The chosen calendar day should always be the day sent and displayed, whatever the device's time zone.

Today mFormat is a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. According to its comment, the date filters go to the server in this format. The pickers here are probably MaterialDatePicker, like the ones in the related activities. MaterialDatePicker reports the chosen day as UTC midnight in milliseconds. Formatting that value in a zone with a negative offset gives the previous evening, so the day is off by one. Zones ahead of UTC happen to format correctly, which probably explains why this goes unnoticed.

I'll set the formatter's time zone to UTC rather than adding offset arithmetic at each place a picker's selection is formatted. The formatter is the single shared point, so this is the smaller fix. The same fix goes on every activity that pairs these pickers with a local-zone formatter. One thing still needs a look: whether mFormat also formats non-picker times, such as a default of today taken from the current clock. Those would now show the UTC day. A test should set the default zone to something behind UTC, format a picker-style UTC-midnight value, and expect the same calendar day back.